The wiki item mapping no longer compiles. The regenerated wiki API models (WikiPreviewDto and TranslatablePageDtoPreviewDtoObjectContentInner) now describe subscriptions with a subscription state rather than a plain boolean. WikiItem should keep exposing a simple subscribed flag that is derived correctly from the new state.

Both toWikiItems extension functions in the WikiItem companion build each item from id, title and the DTO's isSubscribed boolean. The generated models now carry a subscriptionState field in place of that boolean, so these mappings break. WikiItem itself still takes a boolean, and I want to keep it that way, so the UI and other callers of WikiItem don't need to change.

Rather than writing the state comparison twice, once per DTO type, I'll use the isSubscribed() helper from the model.remote package and call it on subscriptionState in both mappings. That keeps a single definition of what "subscribed" means. I should confirm whether that helper handles a nullable state and how it treats every enum value, especially any pending or unknown values. A test should feed each state into both toWikiItems overloads and check the resulting boolean.